Two UI tests hold identical copies of the same steps. DubWorkListTest strips "newUserWorks" from a work, and DubUserWorkTest strips "videoLabels". Each copy then rebuilds the work as the server would send it without that field, puts it back into the list, and rebinds its row. The copies can drift apart, and any new test of a missing field would need a third copy. The wanted outcome is one shared way to do this, so both tests read as simply "this field is absent now."

Right now each test serializes the VideoUserWorksBean at a position into a JsonObject with Gson and drops one field. It deserializes that back into a bean and sets it into the works list. It turns off the RecyclerView's item animator, calls notifyItemChanged on the adapter and idles AppHost for 100 ms. Only four things differ between the copies: the field name, the position, where the RecyclerView comes from, and how its adapter is reached. DubWorkListTest reaches it through pager.mRecyclerView, which it probably means as the pager's works list. DubUserWorkTest has a grid. Turning the animator off matters. Otherwise the change animation could bind a fresh holder, and the test already holds a reference to the old row's view (avatars, labels), so the assertion that its child count drops to 0 would not look at the right view.

I'll move this into a static helper in DubWorkListTest that takes the RecyclerView, the works list, the position and the field name. The other test already sits next to it and can call it directly. The helper goes through list.getAdapter() rather than the pager's getWorkAdapter(), so it works for any list. Taking the RecyclerView, and not the activity, keeps it usable for the grid too. Once DubUserWorkTest calls the helper, it no longer uses Gson or JsonObject, so those imports go. What each test checks does not change: a row that showed avatars or labels shows none after a rebind without the field.